The logout test currently triggers the settings row and the confirm button directly from code. It would still pass if those views were hidden, covered or mislabelled. It should act the way a user on a typical phone-sized screen does: tap what is actually on screen, and check that the confirm button really says "确定".

Right now the logout test signs in, opens SettingActivity, and calls performClick on the logout row. It then calls performClick on the latest dialog's button_right, waits, and expects LoginActivity to be the next activity started. performClick bypasses layout entirely, so a zero-sized, off-screen or obscured view still fires. The dialog's right button could also carry the wrong text and nothing would notice. I'll replace both clicks with the base class's tap helper, which the sibling tests (AboutTest, AliAccountTest, AccountManageTest) use as well. It probably dispatches a real touch at the view's position, and that only means something if the screen has real dimensions. So I'll pin the class to Config(qualifiers = "w360dp-h640dp"), the same as those tests.

Before tapping, I'll assert that button_right's text is "确定", which needs a TextView cast and import. The final LoginActivity assertion stays as it is. The risk is that tap fails if the dialog isn't laid out yet. The idle(10) before getLatestDialog should cover that, but I need to check how tap measures views.